The Retrofit client helper produces avoidable IDE and lint warnings: one local variable is assigned and never read, and the API interface is referenced by its fully qualified name. I want the class tidied so it builds warning-free and reads cleanly, with no change in behaviour.

In isValidUrl I build a Retrofit instance only so the builder throws on a bad base URL. Storing it in a local called retrofit serves no purpose, because nothing reads it. That is what triggers the unused-variable warning. Dropping the assignment and keeping the bare builder call preserves the check exactly: a bad URL still throws and the method returns false, and a good one returns true. I keep the try/catch as it is rather than parsing the URL some other way, so the method stays in line with what the factory method below it accepts.

In that factory method, retrofit.create uses com.pellador.klipperoid.network.RetrofitAPI in full. RetrofitAPI probably lives in the same package as this class. If not, it needs an import, so I still need to check that the short name resolves. A test only has to confirm that isValidUrl still accepts valid URLs and rejects invalid ones, and that the factory still returns a usable RetrofitAPI.